AgendaUtils is meant to be the base of the certificate chain cleaners plus a few agenda helpers, but it also carries a one-line error-to-result wrapper. That wrapper only forwards to the result utilities, which muddles what the class is for. Callers such as StateWorker should build failure results directly, so AgendaUtils keeps to chain cleaning, command times and layout suppression, with no change in behavior.

AgendaUtils.handleError(Throwable) does nothing but return ResultUtils.createFailure(error). In StateWorker it is used when the test push notification is sent: an incoming error becomes the failure result, and so does anything thrown by sendTestNotification, before the FetchTask is posted with code 11. It is also called with the result thrown away when parsing the stored troopTypeEnabled and runTimes JSON fails. Since it is a pure pass-through, I'll call ResultUtils.createFailure at each of those sites, then delete handleError from AgendaUtils and drop "failures as results" from its class comment. A wrapper under a different name would leave the same indirection in place, so calling the result utilities directly is the plain fix.

The results do not change. result2 is the same failure object as before, and the JSON catch blocks still swallow the error after building a result nobody reads. Whether they should log instead is a separate question. Other callers of AgendaUtils.handleError probably exist across the project, and I need to look for each one and switch it too, or the build breaks. A test should check that a non-null error, and an exception from sendTestNotification, each still reach FetchTask as a failure result with code 11.